The capture uploader calls into the wrong helpers. Upload progress notifications go through ScanUtils2 instead of the notifier that handles uploads. The corner parser also returns a CameraSettings object, even though what it reads is just four corner points. The uploader should use the upload notifier for progress and should represent parsed corners as a plain quadrilateral. That quadrilateral should be the same corner type the rest of the pipeline passes around, so captures and their corners move through upload consistently.

Right now CaptureUploader reports progress through ScanUtils2.showUploadNotification. It calls it once at the start with zero sent out of pending.size, and again after each successful upload with the running ok count. UploadNotifier is the object that owns the upload notification and the training-sample upload, and the other upload code already calls into it, so the uploader should route its notifications there too. I'm keeping the call sites and the arguments (context, sent count, total) exactly as they are and only changing the receiver. The UploadStatus updates and the consecutive-failure handling stay untouched.

parseCorners reads the eight numbers under the given key as x,y pairs in corner order. It returns null when the key is empty, when there aren't exactly eight numbers after non-numeric entries are dropped, or when all eight are zero. It currently wraps the four Points in CameraSettings, but the pipeline's request object carries corners as a Quad. So parseCorners should return a Quad. Building the Quad directly is simpler than converting a CameraSettings later. I'll still need to check every caller of parseCorners to make sure they expect a Quad now, and update the doc comment to match.

A test should cover three things: the null cases (empty key, seven or nine numbers, all zeros), a valid eight-number array producing the four points in order, and the progress notifications firing with the counts going from 0 up to ok.